The activities that talk to the record media service over a Messenger use bare integers for every message code: 0 and -1 to register and unregister, 1 to say hello, 2000, 2001, 2002 and 1200 for play and cancel requests, and 2101, 1601, 110, 11, 14, 15, 16 and 16001 for the callbacks. Nothing ties the sender's number to the receiver's, so a typo or a changed value fails silently. I want every code to have one named definition that senders and handlers share, with no change to runtime behaviour.

Today the record detail screen's incoming handler switches on literal values. 2101 and 14 switch to the pause button. 1601, 110, 11, 15, 16 and 16001 restore the play button. Each case acts only when msg.obj is a RecordModel. On the outgoing side, the service connection sends what 0 with replyTo set before mBound is set and before sayHello. sayHello sends what 1 with both args 0. playRecord sends 2000 after cancelRecording, playMp3 sends 1200, cancelPlayMp3 sends 2002, cancelPlayRecord sends 2001 with a null model, and unbinding sends -1. The comments exist mostly to say what each number means. That shows the problem: the meaning lives only in prose, and it is copied into several activities.

The cause is that the protocol has no single definition. The record list activity repeats 0, -1, 1, 2000, 2001 and 11. The book details and quiz screens do the same against the Papa media service, with 11, 14, 15, 16, 12, 17 and 22. If the service ever renumbers a code, or an activity mistypes 1601 as 1610, the compiler cannot catch it. The message just falls through the switch unhandled.

I want the names to live on the service class, for example RecordMediaService.MSG_ON_RECORD_PLAY_BEGIN, and not as private constants in each activity. The service owns the protocol, and the services' own handlers should probably switch on the same names, so sender and receiver read one definition. Per-activity constants would only move the duplication. An enum does not fit well either: Message.what is an int, so an enum would need ordinal or value mapping at every send and receive for no real gain. The constants have to be static final ints initialised with literals, because Java switch labels must be compile-time constants.

The edge cases are about keeping values identical. Each constant must carry exactly the number it replaces. Otherwise a client and service that still disagree somewhere would break. The low callback codes 11, 14, 15 and 16 appear on both services. Whether RecordMediaService and PapaMediaService should share definitions, or just hold equal values, still needs a look in the service code. Either way, the numbers must not shift. The handler logic itself stays as it is: the RecordModel instanceof guard, the ordering of cancelRecording before the play requests, and the early return in sayHello when not bound or mService is null. The comments only need their numbers swapped for the new names, so their explanations still read correctly.

Several other places have to change too. The record list activity, the book details activity and the quiz home activity use the same literals for registration, hello, play and cancel requests, and for their handler cases. Those should reference the matching service's constants. The two services need the constants declared, and their own dispatch should use them. Any remaining raw what values elsewhere in the project are worth a search, so that nothing is left half converted.

A test should pin down that each named constant equals its previous literal, since that is the whole compatibility guarantee. A handler test is also worth adding. It would send a begin message carrying a RecordModel and check that the pause button shows. It would then send end, cancel and pause messages and check that play is restored. A message whose obj is not a RecordModel should leave the buttons untouched. It would also help to confirm that registration sends the register code with replyTo set before any hello.